The booking dialog misbehaves in a few edge cases. When no facilities are listed, tapping a calendar date can still try to start a booking lookup. When the facility icons finish loading late, for example after the user has already chosen a facility, the highlight jumps back to the first facility and the user's choice is quietly reset. Moving between months can also land on the wrong month when the current day is past the end of the target month, such as the 31st. Each of these should behave correctly.

The date click listener checks only that `facilities` is non-null before it builds the date and acts on the selected facility. The array can be allocated with zero entries, though, and then indexing it by `currentSelectedFacilities` probably throws or at best does nothing useful. I'll also require `facilities.length > 0`, which matches how the array is used downstream.

In the Picasso `onSuccess` callback, the icon that equals `facilities[0]` gets the booking colour and `currentSelectedFacilities` is set to 0. Because the callback runs asynchronously, a load that finishes after the user has tapped another facility moves the selection back to the first one, both visually and in state. The callback should only tint the icon and never change the selection. So I'll compare against `facilities[currentSelectedFacilities]` and drop the assignment. The starting value of `currentSelectedFacilities` still needs a check to confirm it defaults to 0, so the first icon is still highlighted on open. Load failures still leave the icon untinted.

In `setGridCellAdapterToDate`, `_calendar.set(year, month - 1, DAY_OF_MONTH)` keeps the current day. On the 31st, moving to a 30-day month rolls over into the next month, because Calendar is lenient, and the header then shows the wrong month. Only the month and year are formatted, so pinning the day to 1 is enough. A test should cover three things: paging from a 31st into a shorter month shows the right header, a late image load keeps a non-first selection, and a date tap with an empty facility array does nothing.